When a single day is picked as the date filter, the range ends a fixed 24 hours after the picked midnight. On days when the clocks change, that misses the last hour or runs into the next day. The filter should cover the picked calendar day exactly, from its midnight to the next midnight.

For the day-pick case (index 5), the range starts at pick[0], the picked midnight, and ends at pick[0] + 86400000L. That constant assumes every day is 24 hours long. On a daylight-saving transition day the local day is 23 or 25 hours. So the upper bound either spills an hour into the next day or cuts off the last hour of the picked one. The comment already says the range should run up to, but not including, the next day's 00:00, and the fixed constant breaks that promise twice a year.

I'll build a Calendar at pick[0], add one DAY_OF_MONTH, and use its millis as the exclusive end. The calendar handles the local zone's offset change, and month and year rollover come for free. I'm leaving the other relative cases alone; they also use fixed millisecond spans, but they are rolling windows, not calendar days. A test should pick the local spring-forward and fall-back dates and check that the end equals the next local midnight. It should also check that an entry just before that midnight is kept and one at it is excluded.